On the cast queue screen, every item in the receiver's queue is listed and the playing one is marked, but tapping a row does nothing. Users expect a tapped row to start playing that item on the cast device, with the marker moving to it. The queue should also be reachable the usual way, from the "show queue" item in a movie screen's menu, and behave the same when opened from there. Without this, the queue is a read-only list, and you cannot jump to another queued title from the phone.

Today the queue test starts QueueListViewActivity directly. It loads two items with the second one current, and checks three things: that two rows appear, that the first title reads "North Line", and that the second row is activated. It then appends "Iron Orchard" and checks that a third row appears. The adapter only binds the title, the subtitle and the activated state, so no row view gets a click listener. The queue branch of ActionClickListener (kind 5) is commented out, waiting for a CallbackDispatcher that can carry a tap to the queue screen. That is why a tap has no effect.

ActionClickListener already holds the row logic for kind 5. It handles play/pause, play-upcoming and stop-upcoming, and the rest probably jumps to the tapped item through the fragment's remote media client. It also skips each remote action when no client is connected. So I would rather revive that branch than write a second listener inside the adapter. To do that, the branch has to use QueueDataProvider and its getPositionByItemId instead of the old queue manager names. The fragment needs to expose getRemoteMediaClient and hand the adapter a CallbackDispatcher built around itself. The adapter then tags the item view and the three buttons with the row's MediaQueueItem and gives each an ActionClickListener. The current row shows play/pause and hides the other two buttons; every other row does the opposite. The listener also logs through a helper whose name is unclear. That helper has to exist and pass each line on to the app's Logger.

The test should enter the way a user does. It builds a MovieDetailsActivity from an intent carrying a Media with id "1" under "movie" and clicks R.id.action_show_queue. It then builds the queue activity from the next started intent. This also checks that the menu entry really opens the queue.

After the existing listing checks, the test taps row 0 and idles the main looper. It should assert that the client's current item id now equals the first queue item's id, and that row 0 is activated. That pins down both the remote call and the redraw that follows the queue change.